String resources are built and consumed under different type names. This provider constructs each entry as a `resource.TextResource`. Other code casts to or declares `app.resources.TextResource` or `resources.TextResource`. The code that reads the text expects a `resources.StringResource`. As a result, a resource made in one place does not reliably pass the casts and parameter types in another, and loading a label can break.

The string entries should all be produced and consumed as one string resource type. Every existing key should stay mapped to the same offset and length in `strings.commonMain.cvr`, so the texts users see stay the same.

Today `StringEntryProviderA.invoke()` switches on a fixed index and, for cases 0 through 28 and a default, returns a freshly built `TextResource`. Each one takes a `"string:..."` key and a `ResourceItems.of(...)` slice: the shared `strings.commonMain.cvr` path plus an offset and a length. The class imports that type from a package named `resource`. Around the codebase the same concept appears under at least two other names. `app.resources.TextResource` shows up in casts in the lambdas, in `ResourceText` and in the tests. `resources.TextResource` shows up in `PasswordValidator` and `UiTextFactory`.

The part that actually reads text, `Texts.resolve`, declares an `app.resources.TextResource` parameter. It then immediately casts it to `StringResource` to reach `items`. `Texts.of` goes the other way: it accepts a `resources.StringResource` and casts it to `app.resources.TextResource`. These are conflicting assumptions about one object. An entry built here as `resource.TextResource` probably fails one of those casts, or the build does not line up at all.

I want a single type, `resources.StringResource`. That is what the reading code already treats the object as underneath, so it is the type everything should be built as and declared as. I considered two alternatives and rejected both:
- Keeping `TextResource` as a subclass or alias of `StringResource` would keep three names alive for one thing.
- An adapter that converts between them would add a layer on every string lookup for no gain.

So in this file the import and every constructor call move to `StringResource`, and the class comment follows. In the other files the casts and signatures in `ResourceText`, `UiTextFactory`, `UiTexts`, `Texts`, the composable lambdas, `ActionCoroutine`, `AccountSyncer` and `PasswordValidator` switch to `resources.StringResource`. `ResourceText` also refers to `text.UiText` while sitting in the `uitext` package, which probably needs straightening at the same time. I still need to check two things: the other provider classes that likely follow this same pattern, and whether `StringResource` has a constructor taking a key string and the items.

What must not change is the data. The offsets are not in index order. Kind 4 points to 19860 and kind 5 points to 21879, and kind 11, `site_administrator`, sits at 20540 between other entries. I will touch only the type name, never the key, offset or length triples, so no label shifts to a neighbouring slice. The default branch keeps returning `username_starts_with_number` at 22724 with length 83. That means an unlisted index still lands there exactly as it does now. Each call still builds a new object, so identity comparisons stay as they are, and anything comparing resources keeps relying on equality.

For tests, I want to pin a few things. Each index should return a `StringResource` whose key and single item (path, offset, length) match the current mapping, including the default for an index outside 0 to 28. A resource from this provider should go through `Texts.resolve` and `ResourceText` without a cast failure. Equality between two `ResourceText` instances built from the same entry should hold, since `ActionCoroutineTest` asserts equality on the passkey error text and now casts to `resources.StringResource`.